Picking up a monster soul by interacting with it duplicates the "add to inventory, otherwise drop at the player's feet" logic inline instead of using the shared fallback behaviour. I want soul collection to go through the same give-or-drop path as other rewards, so the behaviour stays consistent in one place.

In the interaction handler, when the direct target is a MonsterSoulEntity, the code copies the soul's item, tries to add it to the player's inventory with m_150109_().m_36054_, and if that fails drops it with m_36176_(stack, false). That is exactly what the private giveOrDrop helper already does, per its doc comment. The reason it was inlined is probably that giveOrDrop takes a ServerPlayer, while the player in this handler may only be typed as Player. Rather than cast or check instanceof ServerPlayer here, I widen the helper's parameter to Player, since its body only uses inventory add and drop, which Player already provides.

Widening the type doesn't break existing callers passing ServerPlayer. After the soul is given, discarding it with m_146870_, the message, and the SUCCESS result stay the same. A test should confirm that collecting a soul with a full inventory drops the copied stack and still removes the entity, and that with free space the item lands in the inventory.